The App Watch integration coverage is weak. The existing watch test launches the configuration off the UI thread and then sleeps a fixed three seconds, so it only shows that the process is still alive, not that the watch actually started. It can also pass or fail depending on timing. Nothing checks that the App Watch launch tab rejects an app folder that does not exist and keeps Run disabled. I want the watch test to wait for real evidence that Shop is being watched. I also want a test that pins down the tab's behaviour for a missing folder.

Right now the watch test saves a launch configuration with AppWatchTab.APP_DIR and CMD_DIR. Inside behindTrialLicence it calls config.launch('run', null) from a bare Thread.start. It waits for the launch's process to appear, sleeps 3000 ms, asserts the process is not terminated, and then terminates it. That sleep is a guess. A slow machine may not have started watching yet, and a fast one waits for nothing. Launching off the UI thread through the raw config also skips the normal UI launch path, so no console is set up in the usual way for me to inspect.

I'll launch through DebugUITools.launch(config, 'run') inside the ui helper, which goes the same way a user's click does. Then I'll replace the sleep with a waitFor that reads the process console via DebugUITools.getConsole(process) on the UI thread and looks for '[INF] Watching Shop' in the document text. Console and document can both be null early on, so I'll null-safe the chain. The waitFor keeps polling until the text shows up, which ties the test to the watch actually reporting that it is running, not to elapsed time.

For the rejection case, I'll build a config named 'NoWatch' whose APP_DIR points at a 'Missing' child of the shop project location, which does not exist, and set CMD_DIR to CMD. Then I'll open the real LaunchConfigurationsDialog for the run launch group with that config as the initial selection. It needs blockOnOpen set to false so the test can inspect it, and openMode set to open on selection so that tab is the one validated. The dialog reads EclipsePlugin state, so I'll call EclipsePlugin.default.enablePlugin() before opening it. I'll close the dialog and call disablePlugin in a finally block so a failed assertion does not leave a dialog open or the plugin enabled for later tests. After that I delete the saved config, since it would otherwise persist in the launch manager.

The test should pin two things down. The active tab's errorMessage must equal exactly 'Invalid Ext JS or Touch App directory', and the button with ID_LAUNCH_BUTTON must be disabled. I still need to check that AppWatchTab actually reports that message for a missing directory and that its isValid makes the dialog disable the launch button. If it doesn't, the tab's validation needs adjusting to match. The new imports are DebugUIPlugin, LaunchConfigurationsDialog, DebugUITools and EclipsePlugin.